When the native EMF converter library can't be extracted, form readers still call JEMFConverter.getInstance().convert2BMP. Today that fails at the first native call, so pictures Java can't show never get their BMP. Converting an EMF picture to BMP should keep working without the native library, so forms still display their images.

Today the singleton is built eagerly, and the private constructor calls JniLibrary.loadLibrary for the Windows or Linux library. That call returns nothing. Inside extract, a failed extractResource only logs a warning and skips System.load, so the instance is created anyway and convert2BMP breaks on its first native call. To decide anything, I need a result from the load. So JniLibrary.loadLibrary and extract will return whether extraction succeeded, and System.load is still only attempted when it did. A failed System.load still throws, and the catch in the loader passes that on unchanged.

I'll move the load out of the constructor into a static loadLibrary() that returns that flag. The instance field then becomes either a real JEMFConverter or an EMFConverterStandIn subclass that renders the EMF in Java through FreeHEP. The constructor has to become package-private so the subclass can extend it. Picking the object once, during class initialisation, is simpler than checking the flag inside every native method. The test should draw a small EMF with EMFGraphics2D, convert it through getInstance(), and check the BMP's size and pixel colours.